View lookups across the project, including the ScanPcLoginActivationBinding, refer to view ids through `R.ViewIds`, which is not the standard `R.id` class for view ids. The code needs to point at the standard view id references again, so bindings and lookups resolve and the app builds and finds its views.

Today the `bind` method in ScanPcLoginActivationBinding assigns `id` from `R.ViewIds.iv_close`, `R.ViewIds.tv_content`, `R.ViewIds.tv_scan_operation` and `R.ViewIds.tv_title`. Each one is looked up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. Why `ViewIds` is used instead of `R.id` is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve against the generated `R`. The same pattern shows up in the other bindings, the ButterKnife `@BindView`/`@OnClick` annotations and the `findViewById` calls.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. The lookup order, the types, the break-on-null flow and the reported id stay the same. Aliasing a `ViewIds` class would only keep the odd name around. Every other file using `R.ViewIds` still needs a look and the same swap. A build check should show that no `ViewIds` references remain and that inflating the layout binds all four views without an exception.